The test helpers for opening the home screen are duplicated. The main-activity tests and the home-screen tests each activate the device, build the home screen and wait for its two bouquets. The family-category helper does the same again inline. There should be one shared way for tests to reach a populated home screen, so the setup stays consistent and is maintained in one place.

Right now the shared test helper class has activate() and a private familyKeepingSettings() that builds MainActivity with Robolectric, waits until menuList has two children, clicks the first one and moves on to CategoryActivity. HomeScreensTest has its own private home() that repeats the activate, build and wait steps. MainActivityTest's home() does the same, but its wait also checks that last_total reads "9". I want a package-visible Screens.home() that calls activate() and returns the ready screen. The build-and-wait part goes into a private homeKeepingSettings(), so familyKeepingSettings() can reuse it without activating again and wiping the settings it is meant to keep.

HomeScreensTest drops its copy and calls Screens.home(). MainActivityTest calls Screens.home() and then only waits for last_total. Its Robolectric import becomes unused, so I remove it. The tests themselves should behave the same, with every home-screen test still starting from a screen that shows its two bouquets.